The move-list screens disagree about the shared facing setting and the move adapter class. This screen reads and writes its facing state under one name on the shared DisplayMoves holder, while other move screens use different names for the same setting. Its adapter references also no longer match the adapter class the other move screens use, so this screen probably does not build. I want this screen to use the same shared facing setting and adapter as the others, so that it builds and a facing chosen on one screen carries over to the rest.

This fragment keeps the facing choice in a static boolean on DisplayMoves, currently DisplayMoves.leftFacing. Four places read it. highlightFacing colours the left button when the flag is false. toggleFacing treats true as "normal list showing", builds the mirrored list, swaps the adapter and then writes false, or does the opposite. loadMovesOnce rebuilds the list on every visible call after the first. onCreateView picks the title and the normal or mirrored list from the flag. Every one of those list builds constructs a MovesAdapter3 with per-variation index arrays and a trailing count.

The other fragments that change alongside this one are moving to a single flag, DisplayMoves.keepScreenOn, and to an adapter class named MoveAdapter3. GoroMovesFragment2, for example, used DisplayMoves.mirrored before. If this file keeps leftFacing and MovesAdapter3, it probably stops compiling once DisplayMoves and the adapter are renamed. Even if the old field survived, this screen would keep its own private copy of the facing state and not share it with the rest. Because the flag is static, sharing across screens is the point, and the toggleFacing doc comment already says so.

The fix is a mechanical rename: every read and write of DisplayMoves.leftFacing becomes DisplayMoves.keepScreenOn, and every MovesAdapter3 declaration and constructor call becomes MoveAdapter3. The constructor arguments stay exactly as they are. The doc comments that name the field get the new name too. I considered adding a local alias or a facing-specific accessor, but that would leave this file different from the other fragments, which access the field directly. Renaming keeps all screens on the same pattern. I am keeping the "Left facing" and "Right facing" inline comments because they describe the branch, not the field. The name keepScreenOn is unclear for a facing flag, and I am not changing that here, since it is shared with the other screens.

The ordering subtleties must survive the rename. toggleFacing writes the flag only after swapAdapter, so its test still reflects the state before the tap. toggleFacing's true branch builds the mirrored list, while loadMovesOnce and onCreateView treat true as the normal list. Those are two halves of one rule, not a contradiction. The per-variation arrays ({6,7,8,9}/{1}/10, {7,8}/{2}/9, {6,7,8}/{2}/9) must stay identical across all three call sites. The firstLoad skip in loadMovesOnce is untouched.

Other things still need a look. GoroMovesFragment2's updateFacing builds the plain lists when the flag is true and then records false, which reads differently from this file's true branch. I should check that all screens agree on what true means before relying on the flag being truly shared. I also need to confirm that DisplayMoves declares keepScreenOn as a static boolean, that MoveAdapter3 keeps the same six-argument constructor plus addItems, and that no remaining reference to leftFacing or MovesAdapter3 is left anywhere in the project.

A test should check that the fragment builds against the renamed adapter. For each variation, it should check that toggling swaps in the mirrored list when the flag starts true and the normal list when it starts false, flipping the flag each time. Setting the flag on another screen and then making this page visible again should make loadMovesOnce show the matching list. highlightFacing's button colours should match the list on first display.